In mode 2, the sort options dialog can be opened without a group. It still shows the group-only toggle and its divider, which make no sense without a group. Confirming the dialog on the path that drops a group's own sort can also crash, because there is no group to touch. The dialog should work cleanly when there is no group.

Right now, when the view is built, the sort_group_only toggle and its divider are visible whenever `this.mode == 2`. In the confirm handler, the branch that drops the group's own sort calls `group.getImageSortType()` unguarded. It then resets the sort type to 0, clears the desc flag and calls `AlbumDataManager.getInstance().updateGroup(group)`. If the dialog is opened in mode 2 with a null group, the user sees a toggle that has nothing to act on. Reaching that else branch then throws a null pointer exception. The simplest correct fix is to make the toggle's visibility depend on `mode == 2 && group != null`, applied to both the toggle and its divider, and to guard the fallback branch with a null check. The global sort handling elsewhere stays as it is.

I could try to stop callers from ever passing a null group in mode 2. But a mode-2 call without a group looks legitimate, so the dialog itself should handle it. The other branch of that if/else probably also touches `group` and needs a look for the same guard. A test should open the dialog in mode 2 with no group, check that the toggle and divider are gone, and confirm that OK applies the global sort without crashing.